The ledger statement details screen, like several other screens, calls unclear one-letter methods such as `v` and `w` on the support action bar where it means to set its title and subtitle. These names are unreadable and probably fail to resolve against the real ActionBar API. Each screen's header should show its intended title and subtitle.

In `onCreate`, `LedgerStatementDetailsActivity` calls `getSupportActionBar().w("Ledger Statement Details")`. Once voucher data is present it calls `.v(data.VchTypeMain+"|"+LNAME)`. From how they are used, `w` takes the fixed screen label and `v` takes the per-record text. So `w` is probably meant to set the subtitle and `v` the title. I'll replace them with `setSubtitle` and `setTitle`, keeping the same arguments and the same order. The `data != null` guard also stays as it is, so the title is only set when there is something to show.

The same odd names appear in many other activities. `LedgerStatementActivity`, `GoodsReceiveActivity`, the payment and order screens, and the stock screens all use them, and they should get the same mapping. A few other calls nearby have the same problem: `j` on a RecyclerView, `DrawableCompat.n` and `r`, and `ContextCompat.b`. The project should then be checked for any remaining calls like these. A quick check on each screen should confirm that the expected title and subtitle text actually appear.